Turning on the lock from the main screen starts the lock service straight away, even when the app cannot yet draw over other apps, change system settings, or change Do Not Disturb. The lock window and the control centre's settings and silent rows then fail. The lock page also sizes its pulled-down shade from the screen height, which nothing records. Turning the switch on should send the user to the system screen for the first missing grant and leave the lock off until all three are given. The screen height should be available when the app opens.

Today the lock switch's listener in ILockMainActivity saves the new value under ENABLE_LOCK and starts or stops ShowLockscreenService from one intent. It never checks whether the app holds what the lock needs. The lock window needs overlay permission. The control centre's settings rows need permission to write system settings, and its silent row needs notification policy access. All three are special grants that the user gives on a system screen, not through the runtime dialog that onCreate already uses for READ_EXTERNAL_STORAGE. So the service comes up without them and the features fail later, far from the switch that caused it.

My plan is to check the three grants in the listener, in a fixed order, but only when the switch turns on. The order is Settings.canDrawOverlays, then Settings.System.canWrite, then NotificationManager.isNotificationPolicyAccessGranted. For the first one that is missing, I open its system screen: ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_MANAGE_WRITE_SETTINGS, or ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The first two take a "package:" URI so the screen opens on this app. Then I flip the switch back off and return before anything is saved or any service starts. Turning the switch off never needs a grant, so that path stays as it is. I open one screen at a time rather than chaining all three, because the user comes back and taps again. I use plain startActivity and no result callback, since the next tap checks the grants again anyway.

Calling setChecked(false) inside the listener could re-enter it. CompoundButton guards against recursion while it is broadcasting, so I expect the listener not to run again, and ENABLE_LOCK stays unwritten rather than being saved as false. A test should confirm this and not take it for granted.

The shade height is simpler. In onCreate I store getResources().getDisplayMetrics().heightPixels under LockiPhone_Constant.HEIGHT_SCREEN. That way the value is there before the lock page ever reads it, and it is refreshed on every launch.

There is also a small tidy-up. bindSwitch returns its Switch only so that swAccess can take it, and swAccess then replaces the listener that bindSwitch just set. Instead, I look up swAccess directly and set its checked state from ACCESS. bindSwitch then no longer needs to return anything, and no listener is set only to be thrown away. I should check that no other caller uses the return value.

For tests, the main activity test should check that the stored height matches heightPixels. It should then withhold the grants one by one. With write settings denied through AppOpsManager and overlays not yet allowed, a tap should open the overlay screen with the package URI and leave the switch unchecked. Allowing overlays should make the next tap open the write-settings screen. Allowing write settings should make the next tap open the notification-policy screen. Through all of that, "enable_lock" should not be stored and no service should start. Once notification policy access is granted, the existing checks apply: the tap turns the lock on and starts the service. The screenshot runner has to give all three grants before it taps the switch, or it will no longer find a started service.